TvPlaybackFragment carries small bits of noise that the IDE and linter flag. There is a redundant class qualifier on the background type constant. There is a local flag in the gamepad motion handler that is never anything but false. There is a cast on the player adapter when finding the ad controls container. I want these cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

In onCreate the fragment sets backgroundType using PlaybackSupportFragment.BG_LIGHT. Because the class extends PlaybackSupportFragment, the inherited constant is already in scope, so the bare BG_LIGHT means the same thing. In the generic motion handler, backKeyConsumed is declared as a val set to false and is only used as the final return value. Every branch of the when that handles a trigger returns true directly, so the fall-through result is always false. Returning the literal false removes a misleading name without changing what callers receive.

The ad-skip path casts playbackControlsGlue?.playerAdapter to TvPlayerAdapter before reading customAdControlsContainer. I'll drop the cast and access the property directly. That only compiles if the glue's playerAdapter is typed as TvPlayerAdapter, which the related change elsewhere probably ensures. I still need to check that the glue type really exposes it that way. Otherwise I'd have to keep the safe cast. With the direct access, a null glue or adapter still short-circuits through the safe calls, and the WebView lookup and loadUrl stay the same. Nothing new needs a test. Existing behaviour worth keeping covered is that trigger presses still rewind and return true, unhandled motion returns false, and the skip-button script still loads while an ad hides the controls.